Two problems with the shared preferences. After a successful prefs-file rename, the groups version should be recorded as 1, but it apparently stays 0, so the rename block runs again on every start. Also, resetting leaves saved message templates behind. Both should behave correctly.

The rename block records each group's resulting file name in `renamer.packageNameOverrides`. It sets `groupsVersion` to 1 only when every recorded value equals `initialNames[key]`. When a rename succeeds, the recorded name is probably the new `net.intermedia.mobile_callscape.prefs.<key>` name, not the initial one, so the check likely never passes after a real migration. The version then stays 0 and the migration repeats each time an instance is built. I want the comparison made against the new name, and the comment changed to say so. Any group whose rename failed still keeps the version at 0, as the comment intends, and the overrides are still applied either way.

`reset()` removes only `GLOBAL_STORAGE_KEYS`. Message templates are stored under dynamic keys with the `PREF_MESSAGE_TEMPLATE_` prefix, so a fixed constant list cannot name them. Instead I scan `prefs.all.keys` for that prefix and remove the matches with the same editor before `apply()`.

Tests should pin down three things. A fully successful rename sets the version to 1. A partial failure leaves it at 0. Reset clears every template key while leaving unrelated keys in place.